The settlement-list selection event, and several sibling event and utility classes, check their non-null constructor arguments through an `Intrinsics` class in the unclear package `h.z.c`, calling a method named only `i`. The checks should read plainly and rely on the standard Kotlin runtime, so readers can see what each guard does.

Right now `FreightSettlementListSelectChangeEvent` calls `Intrinsics.i(type, "type")` and `Intrinsics.i(bean, "bean")` before storing `check`, `type` and `bean`. Both parameters are annotated `@NotNull`, so `i` is probably a null-parameter guard. Its name and the `h.z.c` package make that unclear, and I'd rather depend on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides for exactly this. I should confirm that `h.z.c.Intrinsics.i` really has the same throw-on-null behaviour before swapping, so nothing changes semantically. Rewriting the checks as hand-written `if (x == null) throw` is an option, but it would drift from the identical pattern used across the other classes.

The same swap is needed in the sibling event classes, in `ThemeStore` (where `Intrinsics.e` becomes `areEqual`), in `TelephonyUtils`, and in `BaseRequestOptions`, which imports `h.z.c.r` instead. A test should show that passing null for `type` or `bean` throws with the parameter name. It should also show that valid arguments are stored unchanged, with `check` kept as given.